Two tests in InvestorsTest that open InvestorInfoActivity can crash with a NullPointerException instead of waiting for the investor info list. The list may not have an adapter yet when the test starts polling. The tests should keep waiting until the list is populated, so they stop failing intermittently.

Both tests get the ListView `recycler_list` from the activity. They then poll with `Backend.await` until `info.getAdapter().getCount() == 6`. The adapter is probably attached only after the backend data arrives asynchronously. Until then `getAdapter()` returns null, and the lambda throws a NullPointerException instead of returning false, so the test fails on timing rather than on behaviour. The fix is to treat a missing adapter as "not ready yet" by checking `info.getAdapter() != null` before calling `getCount()`, with short-circuit evaluation.

I could force the adapter to be set before setup ends, or wait in two steps. The guard inside the existing predicate is the smallest change and keeps the same target of six rows: header, two projects, the QA title and two answers. Both call sites need the same guard. The tests should still fail clearly if six rows never arrive, because the await times out instead of throwing early.